The header view pager fragment exposes showProgress and dismissProgress, which only forward to showLoading and dismissLoading. Keeping two names for the same behaviour is confusing. The redundant pair should go, and every caller, such as the group join/quit/unfreeze response handlers, should use the loading methods directly.

Today QuitGroupResponseHandler calls dialogListener.fragment.dismissProgress() in two places. It does so on success, after updating the join button, the join status and the group count, and it does so in onFailure. In HeaderViewPagerFragment, dismissProgress simply calls dismissLoading, and showProgress calls showLoading. The wrappers add nothing. I want to delete them so the fragment has one way to show and hide the loading indicator.

Once the wrappers are gone, every caller has to switch over or the code will not compile. That covers this handler, UnfreezeGroupResponseHandler, NewGroupDetailFragmentClosure10 and probably other call sites of showProgress too. I will call dismissLoading directly rather than keep a deprecated alias, because the alias is exactly the duplication I am removing. Behaviour should not change. A test should check that the loading indicator is dismissed on both the success and failure paths of quitting a group.